The AdsListener callbacks in GameActivity use meaningless parameter names like arg0 and arg1. That makes the interstitial-loading check and the other handlers harder to read and maintain. Each callback's parameters should have descriptive names, with no change in behaviour.

GameActivity implements AdsListener, and its callbacks (onAdsClosed, onAdsFailedToLoad, onAdsLoaded, onAdsOpened, onLeaveApplication) take parameters named arg0 and arg1. Only onAdsLoaded has a body: it compares the incoming ad to interstitialAd by identity and calls show() when they match. With a name like arg0, it takes a moment to see that the comparison is against the ad that has just loaded. The other handlers are empty, so their names matter less, but they should be consistent. I will name the ad parameter ads, after its type, and the error one errorCode. I am not restructuring anything or touching the identity check; this is purely renaming.

Renaming a parameter does not change any signature as Java sees it, so the @Override annotations and interface conformance stay valid. The rename is local to each method, and the identity comparison must still use the renamed parameter. There is no new behaviour to test. A build, plus a quick check that the interstitial still shows when it loads, is enough.